The biometrics settings page, where users pick which apps are locked, is hard to work on. The fragment, its adapter and its row holder, its base class, the click-listener interface, the coroutine helpers and even the overridden lifecycle and page callbacks all go by opaque, meaningless names. Nobody can tell what a method or field is for without tracing it. The wanted outcome is that this page reads like ordinary Android and Kotlin-coroutine code with descriptive names, while locking behaviour stays exactly the same: tap to toggle, the choice is saved, and the checkbox reflects it.

Today BiometricsFragment extends a base settings class and implements a click-listener interface, and both names are unclear. Its view-creation override inflates a CommonRecyclerViewBinding. It then launches a ViewCreator coroutine on the fragment's lifecycle scope, on a dispatcher that is probably the IO one. ViewCreator loads the launcher apps, sorts them in place by name and builds the adapter, then hands off to ViewSetup to attach the RecyclerView. The click callback ignores negative positions. For a valid row it flattens the component name and toggles it in the adapter's set. It writes that set to "locked_apps" and commits, and if the row's holder is on screen it syncs the holder's CheckBox. The page-entered and page-left callbacks set a flag and call into SettingsActivity.

None of that logic needs to change. The problem is purely readability. A method called rROwewq5gkp is really onCreateView, GDmFaTI3wqnmFLq0zwW5F9e9jU is onItemClick, and the adapter's Bkob5M6a3KTeArai is the locked-apps set. Code written against these names is almost impossible to review or extend.

I want to rename in place across every collaborating file at once: the fragment, the adapter and its view holder, ViewCreator, ViewSetup, the base fragment, the listener interface and the Kotlin helpers. These names cross file boundaries. If the adapter is renamed to LockedAppsAdapter while the fragment still refers to the old class, or the listener method is renamed only in the holder, nothing compiles. Java has no type aliases, so I can't keep old names alive as shims, and doing the whole rename together is the only consistent option. I'll prefer the real library types where they exist: LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO, Continuation and DebugMetadata. That way the code says what it does instead of routing through unclear wrappers. The literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which is the same value but self-explanatory.

The main risk is overrides silently becoming new methods. onCreateView, onItemClick, onPageEntered and onPageLeft only work if the base class and interface are renamed to match. The @Override annotations should make the compiler catch any mismatch, and I need to check that none are missing. The base class field becomes pageCallbackCalled, and its accessor for the activity becomes requireActivity. Those must line up with the base class, and any other subclasses of it probably need the same edits. The DebugMetadata strings on ViewCreator and ViewSetup keep their existing values. Nothing in the toggle logic changes: the bound check, the set membership flip, the preference key and the null check on the holder all stay as they are.

Outside this file, LockedAppsAdapter's holder becomes AppViewHolder with a checkBox field. Its click handler calls listener.onItemClick with the adapter position. ViewCreator uses DrawerItemHelper.NameComparator for the sort and KotlinUtils.throwOnFailure at the start of invokeSuspend. I also need to check every other user of these shared helpers, such as other settings pages and the drawer, because they will break until they are updated too.

A test should pin down the observable behaviour so the rename provably changes nothing. Tapping a row adds its flattened component name to "locked_apps", and tapping again removes it. The visible CheckBox matches set membership after each tap. A negative position leaves the preference alone. The list stays sorted by name, so positions map to the right apps. Entering and leaving the page sets the callback flag and reaches SettingsActivity's onPageEntered(true) and onPageLeft.